Actors whose state carries a listener do not get that listener's per-frame state into the render context after their main model is drawn. The actor draw paths still register an attachment model handle instead. That handle step no longer matches how ModelRenderer hands frame state to rendering. As a result, listener-driven effects on actors can be missing or stale. Every actor draw path should hand the listener's current state to the render context right after the main model is drawn, and only when a listener exists.

Right now each of the three draw paths in ActorEntity works the same way. After `modelloader.draw(modelframe, this.tiles[0], 0)`, it checks `this.state.modelHandle`. If that is non-null, it calls `rendercontext.register(...)` with the handle. The first path has a comment saying this happens after the main model draw and only when an attachment exists. The other two repeat the same pattern with no comment. Nothing in these paths ever passes listener state to the render context. So whatever the listener gathers for the frame never reaches rendering from actors, even though ModelRenderer already does this.

The fix is to swap the handle registration for the listener hand-off in all three places. Each path will check `this.state.listener` and call `rendercontext.addRenderCache(this.state.listener.flushState())`. I am keeping the same position, right after the main model draw, because the comment in the first path treats that ordering as important. The flushed state should reflect the frame that was just drawn. I am also keeping the null guard, since many actors have no listener. I will update the comment to describe the new behaviour and point to ModelRenderer as the model to follow.

The `this.visible` assignment in the second and third paths still reads `this.state.modelHandle`. I am leaving it alone, but whether visibility should also account for the listener needs a separate look. `flushState()` probably clears the listener's pending state, so calling it exactly once per draw matters. A test should check three things across all three paths: a listener-bearing actor adds exactly one render-cache entry per draw, after the model draw. An actor without a listener adds nothing. Nothing is registered through `register` anymore.